The futures shift touch-price main fragment is out of step with the app's current APIs, and its sibling touch-price fragments are being brought in line alongside it. It reaches the Ajax event bus through a call that is not the bus accessor. It looks up contract names through event-tracker methods that no longer match. Its fragment-restore code uses transaction methods with unclear one-letter names. It needs to build against the current APIs and keep its behaviour: events arrive only while resumed, futures and option labels still show cached names, and restored child fragments are reattached.

Today the fragment registers with the Ajax bus in onResume and unregisters in onPause through `getModule(AjaxServiceManager.class).getInstance()`. It also posts the cached product event through that same call in queryProductList. The neighbouring OCO fragments already reach this bus through `getEventBus()`, so that is the accessor the module offers for the bus. I switch all three Ajax call sites to it. The register/unregister pairing stays as it is, with register in onResume and unregister in onPause. Posting `m_CacheEvent` has to reach the same bus the fragment registered on, or the cached product list would never be delivered back.

The `TradeServiceManager` lines still go through `getInstance()`. The OCO and option fragments use `TradingReportManager.getEventBus()` instead. I am not sure `TradeServiceManager` has the same shape, so I leave those two calls unchanged for now. They probably deserve a follow-up look.

For the contract label, the code asks the event tracker for a per-market cache with `getCache(...)`. It then calls `findFutures` or `findOption` on it. The other touch-price fragments are moving to `getOrCreateQuoteSubscription(marketType).getSymbol(...)`, with one overload that takes product and month and one that also takes strike and call/put. I use the same calls here so all the fragments resolve names the same way. The branching stays as it is. A null `OptionContract.CallPut.fromCode(cp)` still means futures. Options still fall back to `prodId` when the name is empty, while futures add the id alongside the name. The existing code calls `getName()` directly on the lookup result, so a missing symbol would fail here just as it does today. I keep that as is rather than change lookup semantics in the same edit.

At the end of the product-list handler, the step that runs on every path (success, empty list or error) currently calls `hideLoading()` on the activity manager. The intended step there is to turn keyboard detection back on with `setKeyboardDetection(true)`. It has to stay outside the success and error branches so it runs on every path. I update the comment so it describes that step instead of a loading indicator.

In the pager adapter's state restore, the code loops over the saved bundle keys that start with "f". For each one it fetches the fragment and calls `trans.p(f)`, then `trans.j()` and `getChildFragmentManager().g0()`. These names are unclear and do not match the standard `FragmentTransaction` and `FragmentManager` API. The intent is plainly to attach each restored fragment, commit, and flush pending transactions. So I use `attach`, `commit` and `executePendingTransactions`. The warning for a missing fragment and the surrounding try/catch stay as they are.

A test should pin down several things. Pausing and resuming the fragment should register and unregister it with the Ajax event bus. A repeat call to queryProductList should re-deliver the cached event rather than issue a new request. The futures and option labels should resolve names through the new lookup, with the prodId fallback for options. Keyboard detection should be re-enabled after both a successful and a failed product response. Restoring saved state should reattach the child fragments.